The tgeu instruction (trap if greater or equal, unsigned) gets the wrong binary image. Its function field is the one for the signed tge, so the encoding cannot tell the two apart, and anything that reads images back would see tge. tgeu needs its own function code. The file also has to build against the model API classes in their current package.

Right now tgeu's image() builds "000000", then the rs and rt fields, then a fixed 16-bit tail of "0000000000110000". That tail is the 10-bit code field, all zeros, followed by the 6-bit function field 110000. In the MIPS encoding, 110000 is TGE and TGEU is 110001. So the bug is the last bit of the constant, and I only need to change the function field to 110001. The opcode, the rs and rt placement and the zero code field stay as they are. I am not rebuilding the image from named fields, because ops here such as clo and ehb write their fixed bits straight into the image string, and I want tgeu to match them. I should check that the tge class really uses 110000, so the two images end up different. I should also look at whatever decoder or table matches on these images, in case it counted on the old value.

The model classes (Execution, IsaPrimitive, IsaPrimitiveInfoAnd, IsaPrimitiveKind, ProcessingElement, TemporaryVariables) now live under ru.galrivex.microtesk.model rather than model.api, and new ops such as ehb and clo import them from there. This file has to switch its imports too, or it will not compile. A test should build tgeu with known registers and check that the image ends in 110001 and is not equal to tge's image for the same operands.